In ReplyViews, the boolean that reports whether a picture URL was actually loaded is called `flag`, both in the method that adds image views and in `loadPic`. The name says nothing about what it means, so readers have to trace the logic to find out. Rename it to something self-describing, with no change in behavior.

Right now `loadPic` starts a local `flag` as false. It sets it to true only when the URL is non-null and contains "http", then hands the request to `MyImageLoader` and returns the flag. The caller keeps that result in its own `flag` and uses it to decide whether to set the top margin and add the `SimpleDraweeView` to the parent. That is how invalid URLs avoid leaving an empty placeholder. The variable means "a load was started", so `loaded` fits better than a generic name.

This is purely a rename. I keep the condition, the width calculation, the scale type and the return semantics exactly as they are, and I leave the existing comments alone because they already match the new name. It touches only local variables, so no caller signatures change. Other callers of `loadPic` still deserve a quick look for the same naming, but they need no change. A test only has to confirm that null or non-http URLs still add no view and that http URLs still do.